Each time the junior explore screen builds an events listing for a selected junior, a new five-thread pool is created to fetch pages. Nothing ever shuts these pools down. Switching between juniors repeatedly therefore piles up idle threads for as long as the view model lives. Event pages should still load the same way, but thread usage should stay bounded no matter how many listings are created.

Right now createEventsResult builds a LivePagedListBuilder and passes Executors.newFixedThreadPool(5) straight into setFetchExecutor. The view model never keeps a reference to that pool, so it can never shut it down. Every call for a new junior id leaves five more threads behind once they have been used. That is the growth problem. The paging setup itself (page size 20, prefetch 15, placeholders, initial hint 20) is fine and stays as it is.

The smallest fix is to make the pool a final field on JuniorExploreViewModel, created once with the same five threads, and hand that one executor to every listing. Page fetches from old and new listings then share a fixed set of threads. That should be acceptable, since only the selected junior's list is active at a time. Reusing one pool per view model seems better than creating and shutting down a pool per listing, because an earlier listing's data source might still be finishing a load when the next one is built. The pool still needs shutting down when the view model is torn down, and I need to check whether this class has a clear or dispose hook. A test should check that repeated calls to createEventsResult do not increase the live thread count beyond five.